The person gift list screen no longer matches the APIs it uses. It calls the gift view model and the network request helper by names that those classes apparently do not expose. The screen should refresh, paginate and open a work's detail exactly as it does today, using the names the view model and request helper actually offer. Several other screens need the same alignment so that the module builds again.

PersonGiftListActivity loads the gift list in initData and on pull-to-refresh through viewModel.loadWorkGiveList. It checks viewModel.isHasMore in the load-more listener and in the branch that finishes loading. It also opens a work by calling NetworkManager.request with the named argument responseClass. These names seem to have drifted from PersonGiftViewModel and NetworkManager, which probably now use getWorkGiveList, hasMore and a responseType parameter. Similar renames run through the other screens, such as getActivityRule, getDownloadFile and savePlayUrl, so this is one alignment pass rather than a behaviour change. I'm keeping the named form for the request call rather than switching to positional arguments. The request parameter stays named, and responseType reads clearly next to it.

Behaviour has to stay the same. The finish logic still checks isRefresh first, so a reload that ends with no further pages only finishes the refresh. Otherwise hasMore decides between finishLoadMore and finishLoadMoreWithNoMoreData. The load-more listener keeps the same split between clearing isRefresh and marking no more data. I still need to check that hasMore has the same meaning as the old flag, and that no other caller of PersonGiftViewModel or NetworkManager.request still uses the old names. A check should cover four things: the screen builds, a refresh finishes the refresh, the last page ends in the no-more-data state, and tapping a work still fetches GetWorkInfoResponse and opens DefaultScreenActivity.